Several names in the hero and enemy code say the wrong thing, which makes combat and collision logic hard to follow. The post-hit flag and timer are called "hopping", although they actually grant a short invulnerability window. The stat behind getCritRate is called attackRate, and its formula helper is rateFor, while the dodge formula is bonusFor. Bounds-rebuilding methods are called draw or drawParts, and a setter for air velocity is called setPendingAction. I want these renamed to match what they do, with behaviour unchanged and the combat tests still passing.

The hero sprite keeps a boolean and a counter, inherited from Entity, that are set in state 10. That branch also gives the hero a knock-back velocity of -3 or 3 depending on facing, a vertical velocity of -6, and clears onGround. Each update then advances the counter, and the flag is cleared once the counter passes 40. While the flag is set, the render path flickers the animation. The combat test checks that a second strike during this window leaves health alone. So the window is invulnerability, and the knock-back hop is only a side effect. I'm renaming hopping and hopTimer in Entity to invincible and invincibleTimer, and updating every use in the hero sprite. That covers the update loop, the state-10 branch, the flicker branch in rendering and resetCounter.

The stats have the same problem. Entity already exposes getCritRate and getDodgeRate, but the first of these returns a field called attackRate. The hero fills that field from rateFor and fills dodgeRate from bonusFor. I'll rename the field to critRate and the helpers to critRateFor and dodgeRateFor. Their bodies stay exactly as they are: critRateFor still shifts 2 + mode by modeTable[mode] - 1, and dodgeRateFor still returns bonus + (1 + mode) * modeTable[mode]. The comments that name these helpers, the level-1 stat summary and the note on setMode need the same wording, so they keep matching the code.

For the bounds methods, Entity has an empty draw() whose comment says it rebuilds the body and attack rects. The enemy class overrides it to set mirrored boxes, and the hero has its own unrelated drawParts that does the same work. I'll give both the single name updateBounds. The hero's version is public, final, takes no arguments and returns void, so after the rename it overrides the Entity method. I could rename only the hero's method and leave the two apart, but I prefer one name. One consequence needs a check: anything calling updateBounds through an Entity reference that holds the hero will now run the hero's box code instead of the empty base method. I need to look for any other caller of draw() on Entity. GameWorld calls hero.drawParts(), so that call has to change. While I'm there I'll rename stageData.offsetX and offsetY to dataCol and dataRow, because they hold data-layer cell indices, not pixel offsets.

The remaining renames are small. Entity.collide(x, y) becomes trackTarget, since the enemy class uses it to record the hero's position and start an attack. The enemy's isArmed and arm become isAttackLanded and setAttackLanded after the field they wrap. The hero's setPendingAction only assigns airVelocityX, so it becomes setAirVelocityX. Comments in the enemy's update that mention collide also have to change.

There is one edge case the compiler won't catch. The combat test sets fields by name through reflection, with setField(h, "attackRate", ...). Once the field is renamed, that string has to become "critRate", or the test fails at runtime instead of at compile time. I'll search the project for other reflective string uses of the old names, and for callers in files I haven't opened yet.

No behaviour should change, so the existing tests are the right check. The critical-hit test should still see 80 health after a swing at crit rate 0 and doubled damage at crit rate 100. The knock-back test should still find the hero invincible after the first strike, and at 13 health after the second. A build that compiles with no leftover references to the old names, plus these passing tests, is enough.